Looking up a token transaction by hash reports the wrong transfer when the receipt holds several Transfer logs. Each unrelated transfer overwrites the one before. The result should show the transfer to the queried address if there is one, and otherwise the first transfer.

Right now the loop over the receipt's logs skips a log only when it is not a Transfer with at least three topics, or when the result's to already equals the address. Every other Transfer log makes a decimals eth_call and overwrites the result. So a receipt with several transfers and none to our address ends up reporting the last one. A receipt where our transfer is followed by others is fine only because of that early skip. The skip also runs before the log's own recipient has been decoded, so it cannot take that recipient into account.

I want to move the check to after the to value is built, whether that is base58 for tron or 0x-prefixed. Once the result has a to, a log should replace it only if its recipient matches the address (ignoring case) and the stored value does not already match. This makes the first transfer a fallback and lets only a transfer to the address displace it. It also avoids the decimals eth_call for logs that will not be used.

Tests should cover three receipts. With transfers to other, address, other, the result is the middle one. With transfers to other, other, the result is the first. With the address transfer first, it is kept.